The click-modifier extension for list rows and icons lives in several packages under different names (compose.tools, compose.modifier, compose.theme, compose.util, compose.backdrop, plus simpleClickable and appClickable). Screens import whichever they find. Consolidate into one shared definition in the compose.ui package so every screen behaves the same and imports stay predictable.

This settings file imports clickableItem from com.norvitix.puremusic.media.compose.tools. Other screens pull the same idea from compose.modifier, compose.theme, compose.util or compose.backdrop (itemClickable), or use simpleClickable and appClickable. That leaves several near-duplicate modifiers that may differ in ripple or indication. I'm putting one definition in com.norvitix.puremusic.media.compose.ui: clickableItem as a plain clickable, and appLongClickable for long press only. Every caller then uses the same name and the same behaviour.

Here the fix is just the import path, because the name is already clickableItem and call sites stay as they are. The screens using itemClickable, simpleClickable or appClickable need their calls renamed too. The old definitions probably become unused, and they still need a look before they're deleted, since files not yet migrated may still depend on them. There's little to unit test. A build of all modules should confirm nothing still resolves to the old packages, and a quick check should confirm rows still respond to taps.